The relax-energy module caller breaks when its start module index comes back negative. Building the module checkboxes and evaluating the modules both index arrays from that value, so they fail instead of simply doing nothing. Separately, after evaluation the geometry's temporary texture ends up referring to the parameter texture itself rather than to the preserved temporary values. Both should behave sensibly.

Two loops start at getStartModule(): the one that fills m_enabled with a Checkbox per used module, and the one in eval that walks usedModules and checks m_enabled[i].getState(). Each stops only at the upper bound. If getStartModule() returns a negative value, probably meaning no valid start module, the first access to m_enabled[i] or getUsedModule(i) goes out of bounds. I am adding i >= 0 to both loop conditions rather than clamping the start to zero. Clamping would quietly run every module, which is a different meaning. With the guard, a negative start fails the test on the first pass, so neither loop runs. m_enabled is still allocated at full length, so its array stays valid.

At the end of the restore step, each tmpTexture[i] is copied back into m_geom.getParamTexture()[i]. The call then passes m_geom.getParamTexture() to setTmpTexture, which leaves the tmp texture and the param texture as the same array. A later change to one would then silently change the other. Passing tmpTexture keeps the two separate. A test should cover a negative start index, where no exception is thrown and no module runs. It should also check that after eval the tmp and param textures are distinct objects holding matching values.